The quick-add sheet on a product row shows the options and an add-to-cart button, but it gives no way to reach the product's full page. Tapping the sheet's detail link should open that product's detail page with the right product id and product list. Shoppers should not have to close the sheet and find the product again.

The sheet wires its add-to-cart button to ActionClickListener3, but nothing is attached to the quickAddDetail view, so tapping it does nothing. The static productIdList and position fields on QuickAddToCartBottomSheetFragment were meant to carry the list and this product's place to the detail page. Being static, they would probably go stale across sheets. I'd rather drop them and build the intent from the sheet's own CartItem. I'll attach a MultiActionClickListener with action 2 to quickAddDetail. Its handler will need a look to confirm it reads the product from the fragment and starts the detail activity.

CartItem.getId() just duplicates the existing productId getter, so I'll remove it and move any callers to that getter. The test should extend the add-to-cart flow. After clicking quickAddDetail, the next started activity should carry productId "gid://shopify/Product/1", and the first entry of productIdList should be that same id.